On the PDI item screen, an inspector can mark an item as "not equipped" and store it even when that item doesn't offer a not-equipped answer. The item then gets saved in a state the checklist doesn't allow. Before storing, the screen should refuse this case and show a short message. Every other switch combination should still save normally. The screen is also being reworked so that it can add and remove an item's photos in place.

Today the view model lets the screen read the item in three ways. getEditableEnabled() blocks editing while the PDI is READY_FOR_QA and the current user is its signer, and otherwise allows it until COMPLETED. getUpdatedInspectionItem() writes getStatusBasedOnCheckboxes() into the shared ChecklistItem and returns it. getNotEquippedVisibility() decides whether the not-equipped switch is VISIBLE or GONE. Nothing ties the itemNotEquipped flag to that visibility, so the flag can be set for an item that never offers the option, and the item is stored anyway.

I'll add a validation method that returns null when the item may be stored and a message otherwise. It flags only one case: itemNotEquipped is set while getNotEquippedVisibility() is not VISIBLE. Every other switch combination already maps to a status through getStatusBasedOnCheckboxes, so I don't need a second status table. A nullable message suits a fragment that shows a Toast, and it avoids a boolean plus a separate string. A test should cover three cases: flag true with the switch hidden gives "This item can't be marked as not equipped."; flag true with the switch visible gives null; flag false gives null either way.

The reworked fragment keeps a deletedMediaList, and it probably edits the item's photos directly, so photos becomes a MutableList. I'll turn the two getters into properties, editableEnabled and updatedInspectionItem, so Kotlin callers read them as values. Their getters still recompute on every read, and the updated one still writes the status as a side effect. Any Kotlin callers of the old function forms still need a look and an update.